The signature level drop-down offers only BES, T and XL, even though the signing code supports more levels. Users who need another level cannot pick it in the GUI. The selector should list every level the application defines, so all of them can be chosen.

Right now `levelComboBox()` builds its `JComboBox` from a fixed array of three entries: `SignatureUtils.VerifyType.BES`, `T` and `XL`. The comment explains why. Those three are the levels that every format can sign and verify, because PAdES only knows BES, T and XL. The trade-off is that any other level in the enum never reaches the user. I want to fill the box from `SignatureUtils.VerifyType.values()`. That way it shows every defined level and stays in step if the enum grows. The `VerifyTypeListCellRenderer` stays as it is, and it probably already renders every constant, but I should check that.

The other obvious choice is to keep a curated list and just add to it. That repeats the enum and can drift out of sync again. The edge case is PAdES paired with a level other than BES, T or XL. I need to check how the signing and verification paths handle that pairing, and whether they reject it with a clear message. The outdated comment goes. A test should assert that the combo box's item count and order match `VerifyType.values()`.